The image preview pager declares its tap callback as `DensityUtil.AlbumItem`, a type under a density helper that has nothing to do with taps. Other code imports a `DensityUtil` from a different package, so the name is confusing. The preview activity, which closes on a single tap, should get its tap callback from a clearly named photo-view tap type, and tap-to-close must keep working.

`ImagePreviewAdapter` stores its click listener as `DensityUtil.AlbumItem`. It takes that type in its constructor and in `setClickListener`. `ImagePreviewActivity` passes an anonymous `AlbumItem` whose `onViewTap(View, float, float)` calls `finish()`. The activity imports `density.DensityUtil`, but the adapter imports `net.evretro.hsj.view.photoview.DensityUtil`. Probably these name the same thing through two paths, and neither name says "tap". I'll add a small `PhotoTapHandler` in the photoview package. It holds two interfaces: `OnViewTapListener`, whose coordinates are view pixels, and `OnPhotoTapListener`, whose coordinates are 0 to 1 fractions of the photo. I'm not renaming `DensityUtil`, because other callers may use it for density work.

The method signature stays `onViewTap(View, float, float)`, so each caller only needs its type name and import changed. The adapter's field, constructor, setter and import all move to `PhotoTapHandler.OnViewTapListener`, and the activity's anonymous class switches to the same type. Whatever inside the adapter calls `clickListener.onViewTap` should compile unchanged. I still need to search the project for other uses of `AlbumItem` with the adapter, and check whether the photo view's own tap setter expects the new type, since this field is probably handed straight to it. A test should check that a single tap on a preview page still calls `onViewTap` and closes the activity.